The commute page's info-gathering explanation block still accepts the older address parameter type. The page and its base container now work with the POI selection parameter. As a result this block cannot be built or shown with the rest of the page. It should take the same parameter as the base container so it compiles and keeps inflating its explanation text into the page.

InfoGatheringExplainContainer overrides onCreateView from BaseCommuteContainer. It declares its third argument as AddressParam<*, *> and imports that type from com.sdk.poibase. The base class's open onCreateView takes PoiSelectParam<*, *>. With the mismatched type, the override no longer matches, so it stops compiling as an override, and the call to super.onCreateView would not line up either. I could keep AddressParam and add an overload, but the page calls through the base type. That overload would never run and the explanation would never appear.

The fix is small. I swap the import and the parameter type to PoiSelectParam. The inflation body stays as it is: inflating with attach set to true puts the layout into the parent at once. Other subclasses of BaseCommuteContainer probably need the same change, and I should check them. A test should build a real activity, call onCreateView with an empty PoiSelectParam on a fresh LinearLayout, and assert that the first child is a TextView carrying the commute_info_gathering_explain string.